Request parameters for the API models are carried as string-only maps, so values like the integer `type` sent when asking for a verification code, or numeric page and amount fields, probably lose their real JSON type. Parameters should keep their original types so the server receives properly typed values.

Right now `getCode` declares `params` as `Map<String, String>`. It starts it as an empty `HashMap` and then fills it from `Utils.transformJsonToMap(mV1AuthSendApi.request.toJson())`. `mobile` is a string, but `type` is an int. Being forced into a string map means it is probably stringified before it reaches the request. The same pattern appears in the cart, gallery, message, coupon, user and auth models. So the fix is not local: the helper's return type has to carry `Object` values, and every caller has to widen its map to match. I prefer this over converting values back at each call site, which would duplicate logic across many models.

Widening the declaration and the empty-map initializer in this method is enough here. Whatever consumes `params` further down, probably the `Observable` request builder or the service interface, still needs a look to confirm it accepts `Map<String, Object>` and serialises numbers, booleans, nulls and nested values correctly.

A test should check that `type` arrives as a number and `mobile` as a string. It should also cover the case where `toJson` throws a `JSONException`.